Coroutine dispatchers in the app are picked through several unrelated helpers: appDispatcher, uiDispatcher, collectDispatcher, DispatcherProvider in two different packages, and immediateDispatcher. Nobody can tell at a glance which thread a launch runs on. We want one shared, clearly named way to choose the dispatcher for main-thread UI work and background work, so the intent is obvious everywhere. In HomeFragment, both the deep-link handling and the event collection should explicitly use main-thread dispatching.

HomeFragment currently launches two coroutines with appDispatcher(). One is in handleDeeplink, in deepLinkViewModel.viewModelScope. The other collects events in the view owner's lifecycleScope under repeatOnLifecycle(STARTED). The name says nothing about which thread this is. Both blocks touch the fragment: the deep-link block reads resources, and the collector probably drives UI from each event. So they belong on the main dispatcher. Other places express the same idea through uiDispatcher, collectDispatcher or DispatcherProvider.main(). I'm moving all of these to a single AppDispatchers object in the dispatchers package. Here that means replacing the appDispatcher import and calling AppDispatchers.main() in both launches.

I don't want a HomeFragment-local alias. It would just add another name to the pile. The lifecycle wiring stays as it is: the same owner still drives both the scope and repeatOnLifecycle, and the deep-link work stays in the view model's scope. I still need to check that appDispatcher() really resolved to the main thread. If it didn't, this becomes a behavior change. The same question applies to AppDispatchers.main() versus Main.immediate, since MainActivity uses immediate elsewhere. A test should inject a test dispatcher through AppDispatchers. It should then confirm that a deep link is extracted and handled, and that events are collected only while the view is STARTED.